The X509 attribute factory no longer compiles or fits the reworked ASN.1 model. Attribute values now travel as DER-encoded objects rather than old wrapped objects, and attributes are built and parsed through the new model's factories. Both create methods, from an encoding and from a type plus a primitive value, must keep returning the same attributes as before.

Today `create(byte[])` parses through `Attribute.FACTORY.create(encoding)`. `create(String, ASN1Primitive)` constructs `new Attribute(attrType)` and stores `WrappedASN1Object.create(attrValue)` at index 0. In the reworked model, `getAttrValue` probably returns an encoded form instead of a `WrappedASN1Object`. The attribute subclasses handle this by re-wrapping with `WrappedASN1Object.create(getAttribute().getAttrValue(i))` before calling `createTyped`. So the setter side has to match: I still wrap the primitive, but I pass `derEncodeObject()` to `setAttrValue`. For construction I use `AttributeAny.create(attrType)`. For parsing I go through `ASN1BasedTools.create(AttributeAny.FACTORY, encoding)` and cast to `Attribute`.

I could keep the old wrapped value and convert it elsewhere. But every reader now expects the encoded form, so storing anything else would break them. A test should round-trip: build an attribute from a type and a primitive, then read it back through a subclass getter such as `GivenNameAttribute.getStringValue()`. It should also parse a known DER attribute through `create(byte[])` and check the type and the first value.